The presenters and the controller that handle org-data results check Handler message codes against bare numbers such as 720 and 721. That makes it unclear what each code means, and easy for a sender and its handler to drift apart. Refer to each result code by a meaningful shared name so senders and handlers stay in step.

Right now handleMessage in BindEmailPresenterImpl compares msg.what to the literals 720 (bind email succeeded) and 721 (bind email failed). The only thing explaining what those mean is a Chinese comment. The same pattern appears across OrgDataController and the other presenters, with 716/717, 722–727, 732–737 and 706/707/710/711. Whatever code produces these messages probably sets the same numbers. Nothing ties a sender to its receiver, so renumbering one side would silently break the other.

I'll point every comparison at named constants on OrgDataBusiness, such as STATE_BIND_EMAIL_SUCCESS and STATE_BIND_EMAIL_ERROR. I'll also make the senders use those names. Their values have to equal the old literals exactly, because anything still sending a raw number must keep matching. I'll check that no sender uses a literal I don't replace. Behaviour stays the same: on success the toast shows, the activity finishes and the text is posted to EventBus; on failure only the toast shows. The 1001/1002 literals in SetPassWordPresenterImpl remain for now. A test should confirm each constant keeps its old value and each handler still branches on it.